In the help list item binding, the click path and the bind path both hold the adapter position in a local named `invoke_none`. That name says nothing about what the value is, so the code is harder to read and check. It should be named after what it holds, the position.

Right now executeBindings and the click callback each copy mPosition into a local int called invoke_none. The click callback then passes it to Handler.onItemClick when the handler is non-null. The name looks like leftover noise and hides that this is the item position. That makes it easy to misread what onItemClick gets. I'll rename the local to position in both places and update the call to match. Nothing else changes: mHandler and mData are read the same way, the null check stays, and so does the click behaviour. The same rename is going into the friend-device adapter binding, so the naming stays consistent.

I'm only renaming locals, not the fields or the handler signatures, so callers are unaffected. One point is worth keeping in mind. The value is read from mPosition when the click happens, not when the item is bound, and the rename doesn't change that. A test can pin down that clicking calls onItemClick with the current mPosition, and that a null handler causes no call.